Some local variable names in MengActivity make the code hard to follow. The array that carries the skin colour of the position 4 record through the restore loop has a garbled name. The folder returned by the directory helper also has a name that says nothing about what it holds. These are being cleaned up across the app together with similar names elsewhere. The names should describe their contents, and behaviour must not change at all.

In the restore loop, a local float array starts as null. It picks up node.color when a record's sencePos equals FaceChangView.LianXingErDuoSencePos, and after the loop it is passed to face.setFuSe2ShouShiColsors. The comment above it already calls it the skin colour of the position 4 record, but the name `cloorfs2` looks like a typo and hints at nothing. I'll call it skinColor so the name matches the comment. In InitDir, `bili` is the package-named folder under external storage, so `dir` is enough. Both are method locals, so renaming them touches nothing outside their methods. The setter's misspelled name belongs to FaceChangView's public surface, and I'm leaving it as is rather than widening the rename.

The odd parts stay on purpose. The Integer.parseInt call whose result is discarded can still throw on a non-digit or an empty remainder and end the restore. InitDir still uses mkdir without checking the result. Fixing either would change behaviour, and that is a separate decision. The same cleanup renames ViewDate to ViewData in FaceChangView and tidies names in PhotoAdapter and MainActivity. Since nothing observable changes, there is nothing new for a test to check beyond a clean compile. An existing restore check, if there is one, should still apply the position 4 colour through the setter after the loop, and InitDir should still return the same folder.